In the volume-supply flow of VolInfoFragment, a boolean called isVolEmpty means the opposite of its name. It turns true once a newer image volume (volNo above imgver) is found, and the closing 8240 request is sent when it stays false. Anyone reading the branch is misled about when the chain skips straight to 8240. The name should say what the flag tracks, and behaviour should stay exactly as it is.

The loop walks _listdata and skips entries whose filegubun is "P". Each remaining entry whose parsed volNo is greater than imgver is added to volnoList2, its real size goes into imgsize, and the flag is set to true. If the flag is still false afterwards, requestToKaraoke(0, 8240, 2, 1, 8249, null) is sent and the case breaks. So the flag means "at least one newer image exists", yet it is called isVolEmpty. The comment above it even has to explain the inverted meaning. I am renaming it to hasNewerImage so the condition reads naturally. I could keep the name and invert the logic, but that would touch control flow for no gain.

The rename covers the declaration, the assignment inside the loop, the if test and the comment. The logic stays as it is: the comparison is strictly greater-than, imgver is still re-read from GlobalVar, and the "P" entries are still skipped. This is one of several similar renames that fix misleading names across the codebase. A test should confirm that a list with no non-P entry above imgver still sends 8240 immediately and that any newer image takes the else branch.